In the team chat, a plain text message can't be long-pressed. Pictures and other message kinds open the usual menu with delete, withdraw, forward, collect, quote and multi-select, but a text bubble does nothing, so a text can't be quoted or acted on at all. Quoting a picture fills the quote bar with the picture's address instead of "[图片]". A message I have just sent is quoted under my user id, not my name. A text should open the same menu as the other messages, and quotes should read "name: summary", as the recent-chat list already does.

Right now the text row in `TeamChatActivity` is a bare `TextView`. Its bubble background and text colour depend on `msg.orientation`, its padding is fixed, and it has no long-click handler. The other message views get their menu from somewhere else, so texts are the only kind left out. `onQuote` sets the quote bar to `msg.nickname ?: msg.from` followed by the raw `msg.content`. For a picture, video, voice or file, that content is a file reference, so the bar shows an address. `ownMsg` builds outgoing messages with `from = App.uid` and never sets `nickname`, so my own messages fall back to the uid when quoted.

For the menu, I want a `showMenu(anchor, msg)` that opens a `ChatPopWindow`. It should take its items from the shared `buildPopItems(msg, isAdmin)`, passing `admin?.isAdmin ?: false`, so texts follow the same rules the other views use. Call records and notices can only be deleted, withdraw is for my own messages or a group admin, and delete-for-all is for an admin. Each `PopType` goes to the existing `ChatMsgOperation` method. `MultipleSelect` first marks the message checked, then calls `onMultipleSelect()`. Anything else does nothing. The listener returns true so the long press is consumed. I pass `msg.orientation` to `show` so the pop sits on the correct side. Building a separate text-only menu would duplicate the admin and withdraw rules and let them drift apart.

For the summary, `RecentChatFrag` already maps "img", "video", "voice" and "file" to bracketed labels inline. Copying that `when` into the activity would give two copies to maintain. I'll move it into a `Context.msgSummary(kind, content)` extension next to `buildPopItems`. The fragment and `onQuote` can then both call it, and any other kind still returns its content unchanged. The fragment changes accordingly.

For my own name, `ownMsg` is a top-level function, so it has no activity context. I'll read the cached `ExtUserBean` from `ObjectCache` under "userCache" through `AppContext`. That cache is probably written at sign-in, but I should check. If nothing is cached, `nickname` stays null and the quote still falls back to `from`, so nothing breaks compared with today.

The quote test should start by logging in with a cached user. It should then quote a text row through its own long-press menu, and check that the sent text is "「球评老张: 晚上看球吗」\n收到", that the bar hides afterwards, and that the peer receives it. Next it quotes a picture through its image view and expects "「演示用户: [图片]」\n好图". Finally it long-presses one of my own newly sent rows, quotes it, and checks that the bar starts with "演示用户: 「". Tapping the bar should still clear both the bar and `quote`.